The onboarding response models require concrete ArrayList values for their tokens and option lists. Kotlin callers, such as the verify DTO that builds tokens with map, produce a plain List, so they cannot construct these models directly. These models should accept any List.

Today OnboardingVerifyResponse declares its tokens field and its first constructor parameter as a raw ArrayList. The Kotlin DTO's toSession builds the tokens with map, which returns a List. That List is not assignable to ArrayList, so the call either fails to compile or would need a copy at every call site. OnboardingConfig and CountryOptions have the same ArrayList fields, and UserCredentials in OnboardingContext holds the tokens by reference. Widening all of them to List together keeps the types consistent. The other choice, converting to ArrayList in the DTO, adds a copy and leaves the Java models needlessly strict.

I am keeping the raw type and the parameter name arrayList so this stays a pure type widening. The Kotlin call site should pass its arguments positionally, which fits the Java constructor. The DTO also needs its SecretsStatus import to point at app.biometric. Other readers that rely on ArrayList-specific methods still need a look. A test should build the response from a mapped Kotlin list and check that the tokens come through in the same order and kind.